The chart model class is hard to use and to review. Its public fields and chained setters have single-letter names such as i, c, P and K, so every call site reads like .f("pie").d("#f6f6f6").m(...) and nobody can tell what is configured without looking inside the class. Some parameter names point the wrong way too: one setter takes "pFontFamily" but sets the legend text colour. I want every field and setter named after the chart option it controls, with chart output and defaults unchanged, so the chart screens can be read and maintained.

AAChartModel is a plain holder of public fields plus chained setters that each assign one field and return this. AAOptionsConstructor.d reads those fields directly to build AAChart, AATitle, AASubtitle, AATooltip, AAPlotOptions and AALegend. The conversion method a() simply delegates to AAOptionsConstructor.d(this). The logic is sound. The problem is that every name is one letter: i holds the chart type, P the series, K the colour theme, and M the background. It is unclear why they were named this way. What matters is that the comments and the code that reads the fields are the only way to tell them apart.

Some names do more than obscure the meaning. They mislead. The setter c takes a parameter called pFontFamily, yet it writes h, and the constructor passes h to AAItemStyle().color for the legend. So it is a text colour, and I will call it axesTextColor. The setter o calls its argument yAxisLineWidth but writes J, which the constructor defaults to 1f. There is a separate field, F, that sits with the other y-axis properties. I read J as the grid line width and F as the axis line width, so the setter becomes yAxisGridLineWidth. The setter n says exportingEnabled but writes Q, which AAOptionsConstructor passes to touchEventEnabled, so it becomes touchEventEnabled. I will take the meanings from how each field is consumed, not from the old parameter names.

Each field and its setter can share a name, because Java keeps the two namespaces separate. That gives calls like chartType("pie") that read well. I considered adding better-named setters and leaving the old ones as aliases, but with public fields that leaves two names for every option and keeps the confusion alive. A clean rename is simpler. The conversion method becomes aa_toAAOptions. That matches the aa_ prefix already used by aa_drawChartWithChartModel on the chart views and makes its purpose plain at call sites.

Behaviour has to stay the same. The declaration initialisers and the constructor body must keep their values: "line", 500, "linear", the four default colours, white background, marker radius 6, border radius 0, x grid width 0 and y grid width 1. The x grid width is initialised both at declaration and in the constructor, and I will keep both. I will also rewrite the Javadoc on animationType and on the constructor so they refer to the new names. In AAOptionsConstructor, the check for non-"linear" easings and the use of animationDuration keep their current behaviour. Only the names they read change.

Because the fields are public, every reader has to move with them. In AAOptionsConstructor.d that means the chart, title, subtitle, tooltip, stacking, animation, legend and series/colors/touchEventEnabled reads. The helpers a(aaPlotOptions, model) and c(aaOptions, model) in the same class probably read the axis, marker and data-label fields, and they still need a look. BasicChartComposer's pie, column and spline builders use the chained setters, and AnalyseActivity calls e(...) for categories and a() for options. Other parts of the project may touch these fields as well, so I will rely on the compiler to find any I miss.

A test should build the three BasicChartComposer models and check that each setter lands in the intended field. It should compare the resulting AAOptions with what the old names produced for chart type, background, legend enabled and colour, series, colors and touchEventEnabled. It should cover a new model's defaults. It should also check that an animation entry appears for "easeOutCubic" and "swingFromTo" but not for "linear", with a duration of 500.